Every Box call site in the UI code stores the result of BoxKt.maybeCachedBoxMeasurePolicy in a local typed as unnamed.IntrinsicMeasurePolicy. This includes both SwipeActionBoxKt classes, the scheduled message list, the call list, the video player, the conversation picker and the property items. Those sites should depend on the standard Compose layout contract instead of a project-specific type. Nothing in the layout calls needs anything beyond the general measure policy, and the narrower type ties every Box to one particular implementation.

In this SwipeActionBoxKt, the outer full-width Box and the inner content Box each fetch a policy from BoxKt.maybeCachedBoxMeasurePolicy. Both use the topStart alignment and pass false. The results go into locals typed as unnamed.IntrinsicMeasurePolicy. After that the code reads the composite key hash and the current CompositionLocalMap and materializes the modifier, following the usual inline Layout sequence. The local is presumably only handed on to the layout node setup as a measure policy, so the concrete type adds nothing there. That last point should get a quick look before I change anything.

My fix is to type the locals as androidx.compose.ui.layout.MeasurePolicy and import that. Once no other use of unnamed.IntrinsicMeasurePolicy is left in the file, its import can be dropped. I could keep the old type and cast instead, but that keeps the coupling this task is meant to remove. Changing what maybeCachedBoxMeasurePolicy returns is a larger decision. It is better to let the call sites accept the general interface first, because then they compile whichever concrete type the function returns. If a site later calls an intrinsic-specific method on these locals, it will stop compiling, which makes any hidden dependency easy to find.

The same swap has to happen in every file that does this. That covers the other SwipeActionBoxKt in the common android package, ScheduledMessageListBodyContent with its outer and inner boxes, CallListComposables, VideoPlayerUi, ConversationPickerContent and PropertyItems. Some of those files may need the MeasurePolicy import added. Runtime behavior should not change. A test should check that a swipe action box still lays out the same way and that the content stays aligned top-start.